The settings screen checks the storage-read permission by spelling out the permission name as a plain string in two places. It also gates the permission request on a bare API number explained by a trailing comment. Both are easy to mistype or misread, and they don't match the framework constant that the request call right beside them already uses. The permission name and version check should use the framework's named values. Behaviour must stay exactly as it is now.

The picker click handlers, including lowToneTypeClicked and the one that stores ringtone_id into ringtone_id_tampung, call ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". Meanwhile _requestReadExternalStoragePermission asks for android.Manifest.permission.READ_EXTERNAL_STORAGE. A typo in either literal would compile fine, and the check would then never see the grant, so I want the compiler to hold both to one name. The constant resolves to the same string, so granted and denied paths stay the same, and so do the progress dialog and startActivityForResult with the picker id as request code. I'm using the fully qualified android.Manifest form the file already uses rather than adding an import, to stay consistent and avoid any clash with a local Manifest class, if one exists.

For the version gate, Build.VERSION_CODES.JELLY_BEAN is 16, so the >= 16 comparison is unchanged. The comment above it still says requests go out only on API 16 and above, so the trailing "API level 16 = Android version 4.1" note becomes redundant and can go. Other literal permission strings elsewhere in the file still need a look. Since behaviour is meant to be identical, a test should only confirm that a granted permission still opens the picker with the right request code, and a denied one still triggers the request.